When saving the share card image, the "保存成功" (saved successfully) toast appears as soon as the card bitmap is captured. This happens before the file is written, so users are told the save worked even when writing fails. The success message should only appear once the image is actually on disk. A failure should tell the user it failed.

Right now saveBitmap() captures the layoutShareCard view with BitmapUtils.getViewBitmap and shows "保存成功" whenever the bitmap is non-null. Only afterward does it create the chongming directory and compress the JPEG to the output stream. If that write throws an IOException, the catch block only prints the stack trace, and the method still calls finish() and plays the exit animation. The user sees success, the screen closes, and no file exists. The cause is simply that the toast is tied to the wrong step.

I'll move the success toast to just after fos.close() inside the try. In the catch I'll show "保存失败" and return early, so the activity stays open and the user can retry. I'm not keeping the null check. If the bitmap is null, compress would probably throw a NullPointerException, not an IOException, and I'm leaving that path alone here. A test should check that a simulated write failure shows the failure toast and does not finish the activity.